The grid of upload images, like the other lists and screens, loads pictures through the class `g_2`, whose overloaded `a(...)` methods are unclear to read and to maintain. The image-loading calls should use Universal Image Loader's documented `ImageLoader` API instead. Behaviour must not change: photos still load with the default options, and empty "add" slots still show the add icon.

In `ImageGridAdapter`, each cell calls `g_2.a().a(url, imageView, ImageCapture.createDefaultOptions())`. For an add slot, an empty or null photo URL, it first makes the same call with a null URI. The comment says this cancels any load still pending on a recycled cell. It then sets `android.R.drawable.ic_menu_add`. Nothing in the name `g_2` or its overloads says what they do. I'll switch to `ImageLoader.getInstance().displayImage(...)` with the same arguments. The order matters: the null display call still has to come before `setImageResource`, so a late photo cannot overwrite the add icon.

Other files use the same pattern and need the same change. `AccountFragment`, `UserInfoActivity` and `PromotionActivity` call the overload that takes a listener, which also maps to `displayImage`. The two-argument call in `PromotionActivity`, which has a URL and a callback but no view, maps to `loadImage`. After that, any remaining uses of `g_2` and the build dependencies probably still need a look. A test should scroll the grid so a cell that was loading a photo is reused as an add slot, and check that it ends up showing the add icon.